When a video fragment uploads successfully, the delegate's launchData callback receives the response body's status code instead of the payload the server returned. Callers need the fragment upload's actual response data, not a status they already know is success.

In the onSuccess handler for the fragment upload, I only reach launchData after two checks pass: statusCode equals Constant.KEY_CODE_SUCCESS and entity.getCode() equals Constant.KEY_STATUS_SUCCESS. The callback then gets entity.getCode() as its result, with UPLOAD_OPERATOR.UPLOAD_VIDEO and 0 as wParam. By the time that call runs, the code is always the success constant, so the delegate learns nothing new. The server's payload, which the BusinessVideoFileStreamFragmentDto carries through getData(), is never passed on.

The fix is to pass entity.getData() as the result. I keep the status checks, the operator and wParam as they are, and I update the comment so it says data is passed. The delegate implementations probably cast or inspect the result object, so any code that expected an integer code there still needs a look. getData() may be null even on a success code, and handlers must tolerate that. A test should confirm that a successful fragment response hands the DTO's data object to launchData.